Fetching the Huawei push token can crash or fail to answer when no Flutter activity is attached, for example when the app runs in the background or the activity is gone. The token result, or its error, should still reach Dart on the UI thread without needing a live activity.

TokenFetchThread calls HmsInstanceId.getToken on a worker thread. It then hands the result back through FlutterPushPlugin.getCurrentActivity().runOnUiThread, using a TokenResultTask on success or an inline result.error on ApiException. The posting depends on there being a current activity. If getCurrentActivity() returns null, which is likely when the plugin is attached without a foreground activity, the thread probably throws a NullPointerException. The MethodChannel.Result is then never completed, so the Dart future hangs.

All I need is main-thread delivery, because MethodChannel results must be sent on the platform thread. A Handler on Looper.getMainLooper() gives exactly that and needs no activity, so I'll use it in both the success and failure paths. It needs the android.os.Handler and Looper imports. TokenResultTask itself stays as it is. A test should run the fetch with no attached activity and check that result.success or result.error is called exactly once, on the main looper.